During a video interview call, the foreground service posts an ongoing "音视频通话中" notification. On Android 8 and later, starting a foreground service whose notification points at a channel that was never created fails, so the call notification breaks. Make sure the channel that notification uses exists before the service goes to the foreground.

ForegroundService builds a notification titled "音视频通话中" and calls startForeground with it. Its contentIntent opens VideoInterviewActivity. On Android 8+, the system refuses startForeground when the notification's channel id has not been registered with NotificationManager. The service probably sets a channel id but never creates that channel, so the foreground start fails on real devices. Robolectric only records the last foreground notification, which hides the problem. The fix belongs in the service, or in a shared helper it calls: create the channel right before building the notification. Creating it only at app startup would tie correctness to that path having run. Creating a channel that already exists does nothing, so it is fine to do this on every start. Channel APIs only exist on API 26+, so the creation needs a version guard.

In VideoInterviewTest I get NotificationManager from the application context. Then I assert that getNotificationChannel for the posted notification's getChannelId() is not null. That pins the real requirement: the exact channel the notification references must exist. A fixed channel name would not check that. The existing title, content-intent and mutability assertions stay.